Our Robolectric tests cannot check what happens when a user leaves the app and comes back. Robolectric does not run the startup step that starts the process lifecycle, so the passcode gate and the app-open ad never fire by themselves. The passcode test works around this by setting the manager's current activity and calling its start handler directly, which skips the real path. Tests should be able to leave and return to a screen the way a real process does, including time spent away. Process-level state must not leak from one test into the next.

Today `reset()` in this support object clears the `AppDatabase` instance and `PreferenceStore.instance`, and nothing more. On a device, the manifest's androidx.startup provider runs at process start and starts `ProcessLifecycleOwner`. The application's `appOpenManager` listens to that lifecycle to show the passcode gate and ask for app-open ads. Robolectric never creates that provider. The passcode test therefore fakes the return: it assigns `manager.currentActivity` and calls `manager.onStart(ProcessLifecycleOwner.get())` itself. The manager's activity tracking and the real stop and start events are never exercised. AdsTest has no app-open case at all.

The obvious fix is to create the provider with `Robolectric.setupContentProvider` using the app's `.androidx-startup` authority. That alone is not enough, because Robolectric keeps library singletons between tests. `AppInitializer` keeps its `sInstance`, so a second run would probably treat the lifecycle initializer as already done. `ProcessLifecycleOwner` keeps its counters, its `pauseSent` and `stopSent` flags, and its `LifecycleRegistry`. That registry still holds the earlier test's application observer. My plan is to clear `sInstance` and set those fields back to the values of a new process: counters at 0, both flags true, and a new registry. Then I add this application's `appOpenManager` to the new registry and create the provider. The reflection ties us to private field names, which is fragile across library versions. It is still closer to the real process start than calling the manager's handlers directly, which is what the current test does. I put this in a separate `startProcess()` so AdsTest can call it without the database reset, and I also call it from `reset()`.

To drive a return I add `leaveAndReturn`. It pauses, stops and saves state on the controller, then idles the main looper by one second. The process lifecycle only reports the stop 700 ms after the last pause, so the idle has to cover that delay. Instead of waiting real time for the 15-second threshold, I move `appOpenManager.lastStopTime` back by `awayMs`. This probably matches how the manager measures time away, but I need to check its comparison. After that the helper restarts and resumes the screen and settles. With `awayMs` defaulting to 0, the same helper serves the passcode case.

Other files need changes too. PasscodeActivityTest uses `leaveAndReturn` and keeps the controller, so the check becomes `screen.get().isFinishing`. AdsTest calls `startProcess()` in its setup, and `start()` returns the controller so tests can leave and come back. ScreenCapture needs the provider created, so MainActivity runs with a live process lifecycle.

The tests should pin down four things. With no passcode set, a return starts no activity. With a passcode set, a return starts `PasscodeActivity` without `FLAG_ACTIVITY_CLEAR_TASK`, and entering the right code finishes the gate but not the screen underneath. For a free user, a return after 5 s asks for no app-open ad and a return after 16 s asks for exactly one. A premium user asks for none, even after 16 s away.